The main activity's binding base class still describes a tab-strip screen: it exposes a tab layout, toolbar and view pager, and its constructor takes an image, a root constraint layout, a tab layout, two text views, a toolbar and a pager. The main activity's layout is now a drawer-plus-bottom-navigation screen with a content frame, a list, text views and a toolbar. Code that uses the main binding cannot reach those views with the right types. The binding should match the current main layout so activity code compiles against it and gets the real views.

Today ActivityMainBinding extends ViewDataBinding and holds three @NonNull final fields: tabLayout, toolbar and viewPager. Its protected constructor takes the binding component, root and local field count, then seven views in a fixed order. It keeps only the third (TabLayout), sixth (USToolbar) and seventh (ViewPager2). The constructor comment itself warns that passing views in another order breaks the field types. That shape fits a tab-and-pager screen. It does not fit the main activity, which is built around a DrawerLayout, a BottomNavigationView, a FrameLayout for content, an EasyRecyclerView and several TextViews.

The cause is that the class's fields and constructor describe a different layout. The tab-strip shape probably belongs to the member collect match fragment. FragmentMemberCollectMatchBinding now carries that exact constructor, so ActivityMainBinding can be reshaped without losing it. I rewrite the constructor to take the main layout's views in order: constraintLayout, bottomNavigation, contentFrame, drawerLayout, imgLogo (an ImageShapeWidget), linearLayout, fragmentContainer (a FragmentContainerView), navigationView, recyclerView, titleText, summaryText, valueText and toolbar. Nine of them become public final fields, each assigned only in the constructor. imgLogo, linearLayout, fragmentContainer and navigationView are accepted so the generated subclass's call keeps its argument order, but the base does not store them, since nothing needs them through this type yet. I also rename the opaque _bindingComponent, _root and _localFieldCount to component, root and fieldCount. I document that fieldCount goes to ViewDataBinding and limits local field ids to 0 through fieldCount-1.

One more view, bottomNavigationView, is looked up with root.findViewById(R.id.bottomNavigationView) instead of being passed in. The other new binding bases resolve extra ids the same way. That lets callers using that id name reach the view without the subclass's constructor call changing. I drop the @NonNull annotations. A findViewById lookup can return null when the id is missing from a layout variant, so promising non-null would be wrong. This also leaves two BottomNavigationView fields, bottomNavigation and bottomNavigationView. Whether they refer to the same view depends on the layout ids, and I should check that before anyone relies on either.

Other things must change too. The concrete subclass that calls this constructor has to pass the thirteen views in the new order, with matching types. Anything in the activity that still reads tabLayout or viewPager from ActivityMainBinding has to move to the new fields or to the fragment's binding. The unused imports for ImageView, ViewPager2, TabLayout and NonNull go away.

A test should build a subclass with distinct mock views and assert that each stored field holds the view passed at its position, especially that titleText, summaryText and valueText are not swapped. It should also check that bottomNavigationView resolves when the root has a view with that id and is null when it does not.